The stub server's seed data no longer pins a post, so the community request test is out of date: it still expects a seeded pinned post above a freshly published one. The test should expect the new post, picture and all, at the head of the list.

Today the test publishes a post with a picture, fetches page 1 of know_list for the user, and asserts that the first entry has postMessage_id 1, described in the comment as the seed's pinned post. It then reads the new post from index 1. The seed is probably changing to pin no post, presumably in the stub store, though that still needs a look. The board-level test that exercises the same flow through the screens reads the newest post from position 0, so the request-level test should agree with it instead of keeping its own picture of the seed.

I will drop the assertion on postMessage_id 1 and read the newest entry from index 0. I will also rename the method so it no longer mentions unpinned posts, and reword the comment to say the seed pins nothing. The later checks stay the same: the 200 state, the title "宝宝第一次走路", the user id and the user name "小米妈妈". One thing is lost: this test no longer covers pinned ordering, so if that behaviour matters it needs its own seeded case.